The per-theme star emphasis lookup hard-codes the theme count instead of following the list of theme names. If a theme is added or removed, the modulo stops matching, and star emphasis can silently wrap to the wrong theme. It should track the name list automatically.

Right now starFactor wraps the theme index with Math.abs(theme) % 8 into its local table of eight multipliers. The doc comment on NAMES already warns maintainers that the table and "its hard-coded 8" must be kept in sync. NAMES also has eight entries, so today the two agree. But the 8 is a second copy of the count. If someone adds a ninth theme and extends the float table, the literal still folds theme 8 back onto theme 0. That gives a wrong emphasis value, and nothing fails loudly.

I'll derive the modulus from NAMES.length so the count has a single source. I'll also drop the mention of the hard-coded 8 from the comment, since the table's length still has to match. I could use f.length instead, but that would hide a table that has fallen out of step with NAMES. Using NAMES.length at least throws an index error when the table is too short. A test should check that each index below NAMES.length returns its own entry, and that negative values go through Math.abs. For Integer.MIN_VALUE, Math.abs stays negative, but the remainder is still 0 for a divisor of 8, so it works with eight names. Other counts probably need a look.